The permission helper class is named PermissionUtils2. The "2" suffix is unclear and suggests a stray duplicate. Rename the class to PermissionUtils and point every caller at the new name, so the device-check screens still compile and check camera and record permissions exactly as they do now.

Today DeciveCheckActivity.startCheckResul asks PermissionUtils2.isAuthPermission whether CAMERA is granted and sets cameraAuthorized to match. SoundCheckFragment uses the same helper for recordPermission. VideoCheckFragment calls it twice: once to toggle noPermissionLayout, and once in surfaceCreated to decide whether to call initCamera. The class itself only holds static helpers such as isAuthPermission(Activity, String). So the rename is purely a name change: I rename the class and move it to match the new name, then change each import and each call site. Nothing about the logic changes.

An alias class or a deprecated subclass would leave the confusing name in place, so I update callers directly. I still need to check whether a PermissionUtils already exists anywhere in the project, since that would clash, and I need to search for other users of the old name, including reflection and ProGuard rules. There is nothing new to test beyond a successful build. The existing permission checks should behave exactly the same: granted and denied camera or microphone should still show or hide the same views.